Several view models, including the technical support screen, are written against the unclear types `h.p.r` and `q.c0`. They use cryptic members such as `a()`, `a(value)` and the field `b`, where the real code should use AndroidX live data and Retrofit responses. That makes the code hard to read and maintain, and it does not line up with how `LoginViewModel` already uses the standard AndroidX live-data holder. The technical support screen and its sibling view models should use the standard lifecycle and Retrofit types throughout, with the same behaviour as today.

`TechnicalSupportViewModel` keeps the email and message inputs in fields of type `r<String>`. It reads them with `a()` and clears them with `a((String) null)`. Its repository callback receives `c0<DefaultResponce<String>>` and reaches the payload through the field `b`. These names say nothing about what they are. From how they are used, `r` acts as a mutable observable value holder and `c0` acts as an HTTP response wrapper whose `b` is the parsed body. `LoginViewModel` already imports `androidx.lifecycle.MutableLiveData` next to `h.p.r`, which shows the mix is accidental.

The fix is to move to the real library types. The inputs become `MutableLiveData<String>`, reads become `getValue()`, and the clears in `onSuccess` become `setValue(null)`. The callback parameters become `retrofit2.Response<DefaultResponce<String>>`, and every `.b` becomes `body()`. I am not changing any conditions. `submit()` still proceeds only when both values are non-null and non-empty. The success dialog text still falls back to an empty string when there is no body or message. The failure path still uses the body's message with the retry caption when one is present.

I considered keeping the cryptic types and wrapping them in helpers with readable names. That would leave two parallel vocabularies in the codebase, and `LoginViewModel` already points to `MutableLiveData` as the intended type. A plain swap is the more consistent choice.

This is not local to one file. The overridden methods in `ParentRepository.ResponseCallback` and `ApiCallback` must take `Response<...>` or the overrides will not compile, so the repository interfaces and whatever invokes them need to change together. `TimeLineViewModel`, `TimeLineByDateViewModel` and `LoginViewModel` get the same treatment. Layout bindings or fragments that observe `email`, `message` or `timeLine` probably reference these fields too, and they still need a look. Any remaining `h.p.r` or `q.c0` import elsewhere should be hunted down.

There are a few edge cases. `body()` can return null, for example on error responses, so each call site keeps its existing null checks on `body()`. Calling `body()` twice instead of reading a field is harmless, since it only returns the already-parsed body. `setValue` must run on the main thread. Retrofit's enqueued callbacks probably deliver there on Android, but I should confirm the repository does not invoke these callbacks from a background thread. If it does, `postValue` would be needed instead. Two-way data binding on `email` and `message` should keep working, because `MutableLiveData` is what binding expects.

A test should pin down the following. `submit()` does nothing when email or message is null or empty. A success response clears both fields to null and shows the body's message, or an empty string when the body is null. A failure with a body message shows that message with the retry caption. For the timeline models, `timeLine` should carry the body on success and be set to null on failure.